The news list screen's binding exposes its views under vague names (imageView2, recyclerView, viewpager2), and the activity's state-saving code refers to a pager field the binding doesn't have. The views need clear, purpose-based names that match what calling code uses, so the screen builds and reads clearly.

Right now ActivityNewsListBinding holds the root ConstraintLayout plus three views named imageView2, recyclerView and viewpager2, and its constructor takes them in that order. NewsListActivity.onSaveInstanceState reads binding.vpNews.currentItem to store the current page under "selected_position", but the binding has no such field, so that reference can't resolve. I could just point the activity at viewpager2. However, other binding classes are getting purpose-based names in the same pass, and imageView2 says nothing about the view being the close button. So I'll rename the fields to ivClose, rvNews and viewPager, and have the activity read binding.viewPager.

The three constructor parameters all have different types, so a reordering mistake would fail to compile rather than bind the wrong view. I still keep the order the same. Whatever builds this binding, probably a bind or inflate helper further down, needs checking so it passes the views under the new names. Any other code that uses the old field names, and probably the layout ids, need updating too. A test should confirm the screen builds, and that saving instance state records the pager's current item under "selected_position".